The converter classes build every status message and output file name by chaining StringBuffer calls: the "loaded", "saved", "converted" lines, the "-hir1.prg"/"-hir2.prg" names and the combined report from convertFile. That makes simple messages hard to read and review, and needlessly uses the synchronized buffer type. I want this class, and the related Koa_4c_Convert and Hir_spr_5ci_Convert converters, rewritten to use plain, readable string building. The change should be a pure readability cleanup: every message, file name and the order of lines in the report must come out exactly as they do now.

Right now every string in Koa_4ci_Convert goes through a fresh StringBuffer. loadFile wraps String.valueOf(loadName) and appends " loaded.". convertHires appends cy+1, " x ", cx and a suffix. saveHires builds "name saved ($HEX)." from saveName and HEX[wohin]. convertFile rebuilds msg nine times as new StringBuffer(msg).append(...).toString(). Nothing is wrong with the output. The problem is the noise: simple message text is buried under buffer plumbing, and main does the same just to add ".bmp" to a path.

I'll switch to ordinary concatenation with + and +=. An explicit StringBuilder in convertFile is the obvious alternative, since the method keeps adding to one message. But the method has only a handful of appends and several early returns, so a builder would add toString() calls at each exit for no real gain. += keeps each line readable and matches the shape of the code that is there now. The same rewrite applies line for line to Koa_4c_Convert and Hir_spr_5ci_Convert, including Hir_spr_5ci_Convert's sprite messages and "-spr1.prg" name, so the three converters stay consistent.

Equivalence needs care in a few places. In convertHires, cy+1 does not strictly need parentheses. Because it comes first, cy+1 is added as ints before any string conversion, so it still gives 200 rather than text like "1991". In Hir_spr_5ci_Convert, x + " x " + index starts with an int plus a String, so it is fine as is. String.valueOf(loadName) prints "null" for a null name, and concatenation does the same, so dropping the explicit valueOf changes nothing. I should check that HEX holds Strings rather than char arrays. StringBuffer.append(char[]) inserts the characters, but concatenation would print the array's identity. It is probably a String[], but it is worth a look. "\n" + "File converted." folds to one constant, which is harmless, and I can keep it split to mirror the other lines.

The early-return checks in convertFile are untouched by this cleanup, and convertFile builds the report in the same order as before. A test should pin the exact returned strings. The loaded and saved lines should match, including the "($" and ")." framing, and the "rows x bytes" figures should be correct numbers. The full convertFile report should have the same blank lines and ordering for a successful run. On the error paths, the report should stop right after the failing load or save message.